The meter-read fragments reach the host activity in mixed ways. Some go through static `DashboardController` calls and some through fragment-scoped injection, while the callback names no longer match the activity interface. All meter-read screens should use one injection path and the activity callbacks, so they stay consistent and don't depend on static controller state.

In the summary fragment, `showConfirmation` tells the activity `onMeterReadSubmitted()` before popping the back stack and pushing the confirmation screen. `onCreate` injects through `getApp().getComponent()`. The sibling fragments mix three approaches: some use `getComponent().fragmentComponent()`, some call static `DashboardController` methods for the toolbar, navigation and routing, and the child fragment uses `addBackHandler`/`removeBackHandler`. I want one style everywhere. Injection goes through the app component via `getAppComponent()`. Activity interaction goes through `activityCallbacks`, which means `refreshUi`, `refreshToolbar`, `setDrawerEnabled`, `setHomeButton`, `navigateTo`, and `addActionHandler`/`removeActionHandler`.

I'm keeping the callback route rather than extending the static controller because fragments already hold `activityCallbacks`, and static calls tie them to one activity. The callback interface and the application class probably need matching renames, and any other implementers need a look. A test should pin down that submitting a reading calls `refreshUi` before the confirmation transaction. It should also check that error and confirmation screens set the drawer and home button with the same values as before.